LocationSceneryListener, which asks the server whether the located city has a matching scenic-spot city, has no Java body behind onComplete and submitNetParams. Nothing sends the request parameters, and nothing reports the answer. The listener should send the city name, city code and coordinates it holds. When the server confirms a scenic-spot city, screens waiting on the locating flow should get the GPS_OVER broadcast with type 2.

Right now both onComplete and submitNetParams are native stubs, and there is no getType override. The net layer therefore has no parameters to send for this request. It also probably can't tell what to parse the response into. The sibling CommonUIListener is getting the same treatment. It builds a CommonParamsBean from LocationInfoManager and broadcasts GPS_OVER 1 on a result of "0", or 0 otherwise. I'll follow that shape. Here the parameters come from the listener's own cityCode, cityName, latitude and longitude fields, set through setLat and setLng. getType returns LocationService.MappingLocalCityResponseBean so the response arrives as that type.

In onComplete I send type 2 only when the status is SUCCESS, the result is a MappingLocalCityResponseBean, and getDetail() is non-null. On failure I deliberately send no type 0. CommonUIListener already reports the outcome of the main locating, and a missing scenic mapping isn't a locating failure. A test should check that success with a detail produces one type-2 broadcast. It should also check that a null detail, a wrong result type or a non-success status produce none. Finally, submitNetParams should carry the four fields unchanged.